FileSheetContent types its select and click handlers with the opaque J3.c_2 and J3.a_2 aliases. That makes the code hard to read and keeps it from working with callers that pass plain Kotlin lambdas. The handler fields and constructor should use the standard Kotlin function interfaces instead.

Today FileSheetContent stores onSelect as J3.c_2 and callbacks as J3.a_2, and the constructor takes those types. The remembered-handler block inside the composable reads this.onSelect into a J3.c_2 local before checking it against the stored remembered value. These names say nothing about arity. Other content classes such as SurfaceCardContent, WalletContentRenderer and BackupSheetContent are moving to kotlin.jvm.functions.Function0/1/2/3 in the same sweep, so this class should match. From how they are used, J3.a_2 is probably the no-arg callback and J3.c_2 the one-arg one.

I will retype onSelect as Function1 and callbacks as Function0. The constructor parameters and the local in the remember block change the same way. The remember logic itself stays as it is: rebuild when composer.g reports a change or nothing is stored yet. The class already implements Function3, so that does not change. Every caller that builds FileSheetContent still needs a check that it passes values typed against the new signature. A test should build the content with plain lambdas and confirm that selecting calls the one-arg handler with the index.